The registration hobby dialog, like the other dialogs in this package, looks up its layout and view IDs through a com.app.AppResources indirection rather than the standard generated com.app.R class. We want these dialogs to reference resources directly through R. That way they follow normal Android conventions, resource lookups stay in step with what the build generates, and the dialog's behaviour is unchanged: same layout, same cancel and confirm buttons, same grid.

RegHobbyDialog inflates its layout through AppResources.LayoutRes.reg_hobby_dialog. It finds the cancel text view, the confirm text view and the FixedGridView through AppResources.IdRes constants, and in onClick it compares v.getId() against those same IdRes constants to decide between dismiss() and the hobby-count check. AppResources works as a hand-organised mirror of the generated R class, split into LayoutRes, IdRes, StringRes and StyleRes. The resources themselves are ordinary ones: reg_hobby_dialog, tv_reg_hobby_dialog_cancel, tv_reg_hobby_dialog_sure and reg_hobby_dialog_gridview. So I can point at R.layout and R.id directly and drop the extra layer.

The same switch is needed in RegDispositionDialog, which reuses the reg_hobby_dialog layout and IDs. It also applies to the bottle dialogs, where R.string covers the hint text, and to the man and woman portrait upload dialogs, where R.style.AgePickerTheme replaces StyleRes. The onClick comparisons have to move to the same R.id values used in findViewById, or clicks will stop matching. Whether AppResources can be deleted afterwards still needs a look at its remaining callers. Worth checking: these are non-final R fields in a library module, so if-else ID comparisons are fine where a switch would not be. A quick test should open the hobby dialog, confirm the grid populates, and check that cancel dismisses it and confirm runs the hobby-count path.